The local HTTP server breaks on requests that carry non-ASCII text. Request bodies are decoded with the platform default charset. The body is read as Content-Length characters, even though that header counts bytes. Because of this, a UTF-8 body with accented or other multi-byte characters makes the read wait for data that never arrives, or come out wrong. Separately, a query parameter with an empty value, like "sourcePdf=", is not handled and should map to an empty string. Requests should decode as UTF-8 and read exactly the body the client sent.

Right now RouteRequest wraps the socket stream in an InputStreamReader with no charset, so it uses the platform default. For POST and PATCH it then reads one char per step until the count reaches Content-Length. The header counts bytes, so with a UTF-8 body holding multi-byte characters the loop asks for more chars than the stream will give. readLine has already buffered the input, so I can't fall back to counting raw bytes on the socket. Instead I'll decode as UTF-8 explicitly and add each char's UTF-8 width to the counter: 1 below 0x80, 2 below 0x800, 3 otherwise. Each half of a surrogate pair counts 2, so a 4-byte code point adds up correctly. The loop still runs at least once when contentLength is positive. The response side has the matching problem: its writer should become UTF-8, and its Content-Length should count the encoded bytes.

For parameters, the split on "=" drops trailing empties, so "key=" gives a one-element array. Destructuring it into (key, value) then fails. I'll index the key and take the value with getOrElse, defaulting to "". A test should post a body with accented characters and a 4-byte character and check that it comes back intact. It should also cover "sourcePdf=" mapping to "".